When saving accounting entries for a fund conversion (C_DT_CODE "ZQZH_JJZH") against the securities settlement item "ZQQSK", the save fails if the entity's act result is not a single-result bean. Such entities should save normally. The direction-based config selection should apply only where the result actually carries a direction.

Inside the ActSave branch for a matching investment class, the code checks whether fieAttrMap's C_DT_CODE is "ZQZH_JJZH" and accountItem is "ZQQSK". When both match, it casts entityPojo.getActResult() straight to SingleActResultBean so it can read getWay() and choose the config that matches the debit/credit direction. If the result is some other kind of bean, that cast throws a ClassCastException and the whole save is aborted. The existing comment even admits the cast is unchecked.

I'll add an instanceof SingleActResultBean check to the same condition. Non-single results then skip the direction logic and carry on down the normal path, and the cast stays safe. The comment needs updating to match. The assumption that C_DT_CODE is present in the map stays as it is. A test should send a fund-conversion ZQQSK entity whose result is not a SingleActResultBean and check that no exception is thrown. It should also check that a SingleActResultBean with getWay() of -1 still picks the direction-specific config.